The data model classes annotate their JSON fields with a mix of unclear annotation types. This file uses JsonName from a json package, and others use k_2 from bm or JsonName from jsonbinding. Property-name mapping is therefore inconsistent and hard to follow, and it is unclear which serializer actually honours these names. All response models, starting with SessionResponse and its nested Data and WorkshopItem, should declare their wire names through Moshi's standard annotations. Keys such as "_id", "occurenceId" and "hideReview" must keep mapping exactly as they do today.

Right now SessionResponse, its nested Data, and WorkshopItem carry JsonName(name = ...) on every property, imported from json.JsonName. Sibling models across the groups, profile and workshop packages use k_2 from bm or JsonName from jsonbinding, and one uses a JsonModel class-level marker. Three names for what is plainly one idea, "this property is this JSON key", make the models hard to reason about. It is also unclear whether the parser in use sees any of them. I want every model to point at com.squareup.moshi.Json, and JsonClass where a class-level marker exists, so one well-known library governs the mapping.

I keep each name string character for character. That includes the odd spelling "occurenceId" and the underscore key "_id", because those are what the server sends. Fixing the spelling would silently break deserialization. Defaults such as clubType = "CULINARY", reviewedCount = 0 and hideReview = false stay untouched. The Parcelable implementation of WorkshopItem is unrelated to JSON naming, so it stays as is. I will not rename properties to drop the annotations and rely on implicit names. The explicit key is the contract, and keeping it makes the swap mechanical.

This is a cross-cutting change. Every file importing the old annotations has to move at once, along with the sibling models and further files beyond those. Otherwise some models stay on the old annotation and the mismatch persists. The Moshi dependency and adapter setup probably need a look too. A test should deserialize a sample payload into SessionResponse and assert that "_id", "occurenceId" and the nested "items" land in the right fields, and that an omitted clubType still yields "CULINARY".